In the privacy dialog, the two clickable spans that open the legal documents have names that don't match what they do. The span over the first 《》 title, 用户协议 (user agreement), is called onePrivate, and the span over 隐私政策 (privacy policy) is called oneUserAgree. Both message builders in the class have this problem. Anyone adjusting the text, offsets or targets can easily wire the wrong link. The spans should be named after the document each one opens. What users see and which page each link opens must stay exactly the same.

Both message builders in PrivacyDialog follow the same pattern. They append a fixed Chinese string to a SpannableStringBuilder, create two anonymous ClickableSpan instances, and attach them by hard-coded character offsets. In the first builder, the comment says 9 to 13 covers the title in the first 《》 pair and 16 to 20 the second. The text reads 《用户协议》 then 《隐私政策》, so the first range is the user agreement. The span on that range is onePrivate, and it calls PrivacyActivity.start(getContext(), 1). The span on the second range, the privacy policy, is oneUserAgree, and it calls PrivacyActivity.start(getContext(), 0). The second builder repeats this with offsets 94 to 98 and 101 to 105, also in 用户协议 then 隐私政策 order. It uses the same two names bound to the same codes.

The names are swapped relative to what each span sits on. The code does the right thing, but reading it says the opposite. The offset comments already warn that editing the text shifts the ranges. So the likely maintenance task is someone touching these lines, and they would reasonably trust the variable names over the numeric codes 1 and 0. That is how a link ends up opening the wrong document.

I'll rename by what each span covers: userAgreementSpan for the first title and privacyPolicySpan for the second, in both builders. Each onClick body stays as it is, and each setSpan keeps its offsets and flags. I could instead fix it by swapping the codes or the offsets to match the old names. That would change which page each link opens, and the current targets look correct for the visible text, so the names are what's wrong. I'm also not introducing named constants for 1 and 0 here. How PrivacyActivity interprets those values still needs a look before I'd give them names. Keeping this to a rename leaves runtime behaviour unchanged.

These are local variables inside each method. Nothing outside the methods can reference them, so the rename stays contained within each builder. I need to be careful with the second builder. Each anonymous ClickableSpan there also overrides a draw-state method that clears the shadow layer. The renamed declarations must keep those bodies attached to the same instances. The ForegroundColorSpan calls in the first builder use their own new instances and don't refer to the renamed variables, so they are unaffected.

A test should pin down behaviour that must not move. In each dialog, the clickable span found at the first title's range should launch PrivacyActivity with code 1, and the one at the second title's range with code 0. Asserting that through getSpans on the built text at those offsets would catch any future mix-up, whether from a rename or a text edit. It would also be worth asserting that each range actually brackets the expected title characters. That is the fragile part the comments warn about.